When the device language is Persian, typing a price in the add-payment screen (and a discount in the add-visit screen) does not keep the expected comma-grouped English digits, such as "100,000". The fields should format the same way whatever locale the device uses, so the typed amounts stay readable and usable.

Today the price formatter builds a DecimalFormat from the pattern "###,###,###,###,###" alone. That makes it take its digit and grouping symbols from the default locale. Under fa-IR this probably yields Persian digits and a Persian separator, so the text put back into the price field no longer looks like "100,000". The text watchers that parse the field back probably fail on that output. The fix I'm taking is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter. The pattern stays the same, so there are still no fraction digits and the grouping is every three digits. The Persian-locale bug comes from the symbols and not from the pattern.

The add-visit formatter has the identical construction, so it gets the same change. Its comment, which currently says the grouping follows the default locale, needs updating too. I need to add the DecimalFormatSymbols import in both files. Tests should set the default locale to fa-IR, type "100000" into the payment price field, and expect "100,000". For the visit screen they should type a discount and check both the discount field and the recomputed total. Each test must restore the locale afterwards.